The cancel-bonus bottom sheet reads its UI state through a `StateCollectors.collectAsState` helper, not through the Compose runtime's own `collectAsState`. Sibling screens are moving off local wrappers and odd aliases onto the standard library entry points, such as `SnapshotStateKt` and `StringResources_androidKt`. This screen should do the same, so the codebase resolves Compose state collection one consistent way and stops depending on a stray helper. The sheet must behave exactly as it does now.

Right now `CancelBonusBottomSheetKt` takes the `CancelBonusViewModel` from the Hilt/ViewModel lookup. It passes `getUiState()` to `StateCollectors.collectAsState` with the arguments `null, startRestartGroup, 8, 1` and casts `getValue()` to `UIState`. The `StateCollectors` name is unclear and doesn't line up with what nearby files use. The Compose runtime's `SnapshotStateKt` already offers `collectAsState`, and related files are switching to `SnapshotStateKt` (`mutableStateOf$default`). So I'll import `androidx.compose.runtime.SnapshotStateKt` and call its `collectAsState`. The argument list, the cast and the `getValue()` read stay exactly as they are, so the composable's behaviour should not change. I'm not adding a new wrapper, because that would just bring back the indirection I'm trying to remove.

The `(null, composer, 8, 1)` shape is probably the defaulted-context form of the runtime API. It's worth checking that the signature really matches, so the mask and changed-flag values keep their meaning. The block under it fires `onCancelled` during composition whenever `operationSucceeded` is set. I'm leaving that alone; this change is only about where state collection comes from. Once this and the other callers have moved, I need to check whether anything still references `StateCollectors` before deciding what to do with it. A test should confirm that the sheet still shows the ViewModel's latest `UIState` and still reacts to `operationSucceeded` as before.